The in-ride tip bottom sheet no longer compiles against the current shared code. The view show/hide helpers have moved to the shared UI package. The tip credit controller's constructor parameters have new names. The tip view models are now built from the raw ride id string. The resource `Failure` type is generic, and view-model state is read through a property. The screen also needs its ride-id argument key to resolve. The sheet should build again and behave as it does now: show the passenger's share, let them submit or cancel a tip, show credit, and close once tipping finishes.

The screen builds a `RideId` from the fragment arguments and passes that wrapper straight into `parametersOf` for both `TipViewModel` and `TipStatusViewModel`. It imports `gone`/`visible` from `app.keyboard`. It constructs the tipping controller with named arguments such as `tipTextInputLayout`, `tipEditText`, `cancelTipViewModel`, `tipviewModel`, `submitTipBtn` and `onDismiss`. It matches `is Failure` without type arguments and reads state through `getCurrentState()`. It calls `updateCurrentCredit(creditReminder = ...)`. It also reads `InRideTipRideIdKey` for the argument, and that key has to resolve for the lazy `rideId` to compile.

The cause is that the code this screen depends on has moved and been renamed. `TipCreditController` now imports `gone`/`visible` from `taxi.tap30.shared.ui.view` and takes `tipSubmit`, `tipViewModel` and `tipStatusViewModel`. Its callback and the text-input parameters probably follow the same spelling, so I'll use `tipTextinputlayout`, `tipEdittext` and `onTippingCompleted` and check the controller's signature to confirm. `TipStatusViewModel` wraps its own `rideId` with `RideId.box_impl(rideId)` before calling the cancel use case. That tells me its constructor holds the plain string. So both view models should get `rideId.id`, not the wrapper. If I passed the wrapper, the parameter would probably not match what the definitions expect when they are resolved. To build the `RideId` itself, I'll use the same `RideId.box_impl(...)` call that the view model uses, even though the name is unclear, so the two places agree.

I could keep the old `app.keyboard` helpers, but they live under a keyboard package and the controller has already moved off them. Mixing the two sets of helpers in one feature would only invite more drift. For the argument key I'll add a private const in the companion object, next to `create()`. The only writer of the key then sits beside it, and nothing outside the screen needs to know it.

The `when` blocks need care. `Failure` is now generic, so the match becomes `is Failure<*>`. The `when` over the cancel status, the one over `isPaymentCredit`, and the inner `when` in the `Success` branch each get `else -> Unit`, so stricter exhaustiveness checks don't fail the build. In every case the current behaviour is to do nothing for the unmatched branches, so `else -> Unit` keeps that. The `!!` on the argument stays as it is. A fragment built without `create()` still throws, which the existing comment says is intended.

Other code has to agree with this. `create()` must store the id under the same key and in the same string form that `rideId.id` yields. I still need to check the Koin definitions for both view models to confirm they take a `String`. `updateCurrentCredit` takes the renamed `credit` argument, and the value stays `(amount * creditExchangeRate).toInt() - tipAmountInCredit`. The `tipViewModel.currentState.tippingInfo.data!!` read depends on a `Success` having just arrived, the same as before.

A test should open the sheet through `create(rideId)` and check that both view models receive the raw id string. It should check that the cancel flow moves the progress bar and button through the loading and failure states as before. It should check that a credit `Success` passes the computed remaining credit to the controller, and that the completion callback dismisses the sheet.